The legal documents screen still relies on its own API client and a set of one-off callback and handler types for two network calls. The first loads the list of legal categories. The second checks which policies still need the user's consent. These should go through the app's shared HTTP client and shared consent-status path, so the screen behaves like the rest of the app. The consent check should also send the user's language. A network error, an HTTP error or an unparseable answer must each show the list's normal failure state, never crash or hang. Building a legal row must keep working.

Today the category list is fetched with `LegalApi.client`, using a request from `RequestFactory.newBuilder` with `CacheControl.FORCE_NETWORK`. The answer goes to a generic `JsonCallback` that hands the parsed result to `ListLoadedHandler`. The consent check builds its own request to the policy-consent status endpoint, adds a Bearer header and sends it through `LegalApi.client` with a `ResponseCallback` wrapping `ConsentStatusHandler`. Both paths depend on helper types that I am dropping from this screen. I want the screen to use the shared client from `HttpClientProvider2.instance.getDefaultClient(this)` and the shared request builder in `AppHelpers5`.

For the list load I'll write the OkHttp `Callback` inline rather than look for another generic JSON wrapper. The result handler is now `ClickHandler(25, this)`, whose name is unclear. As far as I can tell it takes the categories (or null on failure) plus a from-cache flag, and rebuilds the list on the main thread. Its arguments are specific enough that reading and parsing the answer here keeps the failure rules in one place. I'll keep `FORCE_NETWORK` so a refresh always reaches the server.

The edge cases shape the callback. `onFailure` passes null with from-cache false. In `onResponse` I read the body inside a try, because `string()` can throw partway through, and I close the response whatever happens. A non-success status, a missing body, or a body that `LegalDocumentCache.parseCategories` rejects all become null, so the handler shows its failure state. The callback runs on an OkHttp thread. That should be fine, since the handler says it moves to the main thread, but I still need to check that it really posts.

For the consent check, I'll call `ConsentStatusClient(token).fetchStatus` with `LegalDocumentCache.getLanguageCode(this)`, `false`, and `JsonResponseCallback3(26, this)`. This replaces a hand-built request. The client owns the URL and the auth header, and the language now travels with the request. I'm not yet sure what the `false` flag means inside `fetchStatus`, so I need to read its definition. The early return for a null or blank token stays, so we still never send an empty bearer header.

Two smaller things come with this. The shared callbacks read a constant on this class as a class-init marker, so the companion object needs `DEFAULT_MODE = 0`. It carries no state. In `buildRow` I switch from property syntax to `setEmoji`, `setTitle`, `setSubtitle` and `setChevron`. The `FtuiListRow` setters probably don't resolve as Kotlin properties here, maybe because there are no matching getters, so I should confirm that against the row class. The click listener and chevron behaviour stay the same. Other screens are moving off their private callback types in the same way, and any remaining users of `LegalApi` and the removed handlers still need a look.

Tests should cover the list load. A 200 response with valid category JSON should reach the handler as the categories with from-cache false. An HTTP error, an unparseable body and an IOException should each reach it as null, and the response should always be closed. For the consent check, a blank token should make no call. A valid token should call `fetchStatus` once, with the current language code and `false`. `buildRow` should still return a row with a chevron that runs `onClick` when tapped.